The referral share dialog has small bits of leftover noise that make it harder to read and maintain. Two response callbacks build strings that are never used. One local has the odd, truncated name "invit". There are redundant parentheses around an assignment. `ClipData` is written with its full package prefix even where the short name works. None of this changes behaviour, but it clutters the code and hides intent. The class should read cleanly with the same behaviour. Similar tidying is under way across the other referral and instabot classes.

Today the `success` and `failure` callbacks of the share-settings request each start by creating a `StringBuilder` holding "success: " plus the body or "failure: " plus the code. The result is never stored, logged or returned, so it only allocates and then gets thrown away. The success path then parses the body with Gson into `ReferralsShareSettingsWithApiStatus`. I'll drop the dead builders and leave that parsing untouched. That makes `failure` an empty method body, which is fine because it already did nothing useful.

The other points are about form only. The application context assignment has parentheses around a plain method call. `show(Activity)` names its local "invit", which is unclear, so "share" reads better. The clipboard copy calls `android.content.ClipData.newPlainText` while the same line already declares the variable as `ClipData`. That means the short name is already in scope and the prefix is noise.

None of these edits touches control flow. The same fragment tag "roko_referrals_share" is still used. The same label and referral code go to the clipboard. The same toast is shown. The comment about using the application context because callbacks outlive the dialog still holds. Other classes in the project get the same treatment of dead builders, misspelled locals and fully qualified names, so this file should match them. Behaviour should not change, so the existing tests are enough. If I want an extra check, one test can confirm that copying the referral code still puts the code on the clipboard and shows the toast.